The UI widget wrappers name their basic accessors with a stray "2" suffix: setVisible2, setText2, getWidth2, getHeight2, setAlignment2, getText2 and setWrap2. The suffix means nothing, reads like a leftover, and makes screen code such as the difficulty, pause and shop screens awkward to read and easy to get wrong. The plain names should be used throughout the widget classes and every screen that calls them. Behaviour must not change: visibility, label text, alignment and layout positions should stay exactly as they are.

SceneWidget and LabelWidget are thin wrappers that hold a scene2d actor rather than extending one. setVisible2 passes straight through to actor.setVisible, and setText2 and setAlignment2 pass through to the wrapped Label. getWidth2 and getHeight2 return the stored prefWidth and prefHeight, which setSize fills and the y-flipping position code reads. None of these needs the suffix. Because the wrappers are not Actor subclasses, the plain names should not collide with the actor's own float getWidth or setVisible. Whether any SceneWidget subclass already declares a method with one of the plain names still needs a look.

I am doing a pure rename and not adding aliases or keeping deprecated forwarders. Two names for the same call would leave the confusion in place. Every caller is our own screen or widget code, so the renamed methods can be updated everywhere at once. In DifficultyScreen this covers the stage_number and score label visibility, the stars text and alignment, and the centring maths for star_extra_small and stars_count. PauseOverlay and ShopDialog need the same update. The comment in setSize that names the getters has to change with them. Code that reads the actor directly, such as leftPanel.getActor().getX(), stays as it is.

One subtlety must carry over. getWidth and getHeight return the stored preferred size, not the actor's live size. The centring and the panel slide offsets therefore keep using the same values. The compiler will catch any caller I miss in the screens not listed here. A test should check that a label's text, alignment and visibility and a widget's reported size are the same before and after the rename, and that layout positions come out unchanged.